The liveness test covers the blink step only visually. It checks that the tip animation is running and nothing more. The liveness screen also plays a spoken or sound prompt when a new action starts, and no test confirms that this sound actually plays. A regression that left the user without the audio cue would therefore go unnoticed. The test should prove that a prompt sound is playing after the blink step begins.

Right now the blink test in LivenessTest moves the fragment to BLINK through onDetectionSuccess and checks that the tip image's AnimationDrawable is running, then advances to DONE. Nothing observes audio. I want to catch the MediaPlayer the screen creates. Robolectric's ShadowMediaPlayer offers a create listener, so in startDetection I register one that collects every player into a list. I do this before the activity is built, because a player created during setup would otherwise be missed. Robolectric also needs media info for each data source, or prepare and start will not behave. I put that in Launcher.addDevice as a provider that reports 300 ms per sound, which keeps the device description in one place alongside the sensor and cameras.

Playback may be started asynchronously, for example after a prepared callback or a posted message. So after entering BLINK I call Launcher.settle() and then assert that players.get(0).isPlaying(). I assert right after settling. Letting the clock run past the 300 ms length would probably finish the sound and make isPlaying false. One thing still needs a look: whether the first player created is really the blink prompt rather than some earlier sound. If the screen creates others first, the index will have to change.